ShowViewRunnable, along with a number of other UI classes, compares visibility against bare integers like 0, 4 and 8 and explains them in comments. Readers have to look these numbers up. The checks and calls should state their meaning directly so the code reads plainly.

Right now ShowViewRunnable checks whether numpadView's visibility is not 0. If it isn't, it clears hostHideHandler, sets visibility to 0, and starts showAnimation. A comment is needed only to say that 0 means View.VISIBLE. The logic is correct; the literal is the only problem. I'll import android.view.View and use View.VISIBLE in both the comparison and the setVisibility call. The comment then shrinks to its real point: once the view is visible, repeated posts never restart the show animation. Behaviour doesn't change because the constant has the same value, including the guard that stops a restart on an already visible view.

The same cleanup runs across the package. It covers the other visibility literals (GONE, INVISIBLE), key codes and actions, the input type, the system service name, the soft-input mode and android.R.id.content. Each file that lacks the matching import needs it. A test only needs to confirm that a second run on a visible numpadView does not start the animation again.